The local variable that holds the result of Kernel.getContextOwner() is named intCont in the shared registry's service lookup. The same name appears in the application manager's getCurrentApplication and in the application's proxy-returning method. The name is unclear and does not say what the value is: the module that owns the current execution context. Readers of the access checks have to work out its meaning again each time. The value should be named after what it holds, in the same way in each of these places, with no change in behaviour.

Right now, in the shared registry's lookup, the module returned by Kernel.getContextOwner() goes into a local called intCont. That local then picks the calling application's own maps from sharedServicesByTrustedFeatures and sharedServicesByFeatures when the code is not in kernel mode. It is passed into both getSharedService overloads, and it is compared in the access check. Direct access is granted when intCont is Kernel.getInstance() and the service class is assignable from the stored object's class, or when intCont equals Kernel.getOwner(ret). The logic is sound. The name is the problem: it is unclear what "intCont" stands for, so the decisive check reads as though it compares against something other than the caller's owning module.

The fix is a rename to contextOwner. That matches the API it comes from, and it matches the wording already in the comments of the other two places, "the context owner is read before..." and "owned by the calling context." I'm renaming the parameter of both private getSharedService overloads as well, not just the local. Otherwise the reader would see contextOwner passed into a parameter still called intCont, and that would defeat the purpose. I'm choosing a pure rename over something like inlining Kernel.getContextOwner() at each use. Inlining would change when the owner is read. In ModuleApplication and ApplicationsManagerKFCommon, the comments stress that the owner is captured before Kernel.enter() or before kernel mode is entered. Reading it later could return the kernel instead of the caller. Keeping one captured local preserves that ordering exactly.

Edge cases are about making sure nothing shifts. The early return of null above the lookup stays as it is. The kernel-mode branch still skips the per-application lookup. The trusted maps are still searched before the untrusted ones, and the same synchronized blocks are kept. In ModuleApplication the captured value is final and is used inside the proxy construction through Kernel.newProxy, so the renamed variable must stay final and keep being captured before Kernel.enter(). I need to check that no other local or field in these scopes is already called contextOwner, because shadowing would quietly change which value the comparisons see. The Module type and Kernel calls stay the same, so no imports or signatures visible to callers change. The getSharedService overloads are private, so no outside callers are affected.

Besides the registry, the same rename applies to getCurrentApplication in ApplicationsManagerKFCommon and to the input-stream method in ModuleApplication. That way the concept has one name across the kernel-feature code. It is probably worth a quick search for other intCont occurrences elsewhere in the project so the naming ends up consistent, but I'd look before assuming there are any.

Since behaviour doesn't change, tests should confirm that the existing semantics still hold rather than check anything new. An application that registered a service gets its own instance back directly. The kernel gets a direct instance when the type matches. Another application gets a shared-interface binding, or null when the class is not a shared interface. getCurrentApplication still returns the caller's application and not the kernel's. The proxy returned from ModuleApplication is still owned by the calling context.